The hot-list adapter, and similar image-list adapters, are cluttered with explicit casts on every element read from the model's lists: each country, city, scenic-spot and other-country entry is cast back to its model class before its name, count or image path is read, often several times in a single block. This is noisy and hides type mismatches until runtime. Each row should read its entry's fields directly from a typed list, so the compiler checks the element type. Every row must keep showing the same text and loading the same images with the same cache keys.

In HotRightAdapter, the country, city, scenic and continent-country branches of the row binding all fetch an entry with calls such as hotModleInfor.getListCountryInfor().get(i). They then wrap it in a cast, either ((CountryInfor) …) or ((ScenicInfor) …), before calling getSnn, getCtn, getSn or getImg. The other-country header does the same with getListOtherCountryInfor().get(position - i). The casts only make sense if the model's list getters return raw or loosely typed lists. I am giving the model lists proper element types elsewhere in the project, so in this file the casts become redundant and the CountryInfor and ScenicInfor imports are no longer needed.

The fix is to drop each cast and call the getter on the list element directly. I considered going further and hoisting hotModleInfor.getListCountryInfor().get(i) into a local variable. That would remove the repeated lookups, since a single block calls getImg up to three times. I am leaving the structure as it is for now. A purely mechanical edit is easier to review, and it is clearly behaviour-neutral. Each expression keeps evaluating the same element in the same order, so a restructuring can come separately.

One detail needs care. The city branch currently casts getListCityInfor() entries to CountryInfor. Once the cast is gone, getSnn, getCtn and getImg on those entries resolve against whatever element type the city list now declares. The compiler will reject the code if that type lacks any of these methods, which is the point of the change. I still need to check that the declared type really matches what the server data puts in that list. Otherwise the old cast would have thrown ClassCastException at runtime, and that was the hidden failure.

Behaviour has to stay exactly the same. The point count is still shown as getSnn() + "". In the country, city and scenic branches, the value passed to getBitmapByPath is still the same getImg() path that goes to ImageLoaderHelper.display and to ImageBitmapLoadCallBack, so cached lookups keep hitting. The continent-country branch still always goes through the loader with getSmallBitmapUtilsConfig, with no cache check and no callback. The scenic row still hides its number view with INVISIBLE.

The same cleanup applies to the other adapters that read images from typed lists. In StartJourneyAdapter and ActivityMainAdapter, the ((ImageModel) …get(0)) casts around getIid and getUrl go away. The cache and callback still use the iid while the download uses the url, and the ImageModel import in ActivityMainAdapter is dropped. StartJourneyAdapter also has (int)(i / 3) casts on integer division, which are no-ops, so I remove those too. Any other caller of these list getters that still casts elements will compile with a redundant-cast warning or need updating, so I want to search the project for remaining casts of these model types.

Compilation is the main guard here. A test should still bind one row of each view type from a known model: country, city, scenic, continent and other-country. It should assert the displayed number and name text. It should also assert that the path given to the image cache lookup matches the path given to the load callback, so a later refactor cannot separate the two keys.